Encoded images from the media helper come out as Base64 text broken into multiple lines, which breaks consumers that expect a single continuous string. Images cached to storage also carry a misleading file extension, and the output stream can stay open when a write fails.

Right now the encoder reads the whole local picture and calls Base64.encodeToString with Base64.NO_CLOSE. That flag only matters for Base64OutputStream. Here it is effectively the default, so the output gets line terminators inserted. Anything that embeds the string in a request or compares it will see stray newlines. NO_WRAP is the flag that actually asks for one unbroken line, so I'm swapping the flag rather than stripping newlines afterwards.

In the save routine, the cache file is named key + ".png". The bytes come from bos, which is probably filled by a JPEG compress call earlier in the method. I'll check that before renaming to ".jpg". Anything that reads these files back by key with the old extension also needs a look. The FileOutputStream is currently closed only after a successful write and flush. If either throws, the stream leaks. I'll initialise fos to null and close it in a finally block, guarded against null and catching the close's own IOException. A test should assert the encoded string has no line breaks, that it decodes back to the original bytes, and that the file is written under the ".jpg" name.